On the search date selector screen, any record that the user has changed the date filters is lost when the fragment is recreated, for example after rotation or process death. The screen then acts as if nothing changed, which can drop the user's filter edits or skip follow-up behaviour. The changed-filters state should survive recreation.

SearchDateSelectorFragment keeps a `filtersChanged` property that records whether the user altered the date filters. Right now that value lives only in the fragment instance. onCreate just tracks the screen visit and enables the options menu, and nothing puts the flag into the instance state bundle. When the fragment is recreated, the flag drops back to its initial value, and whatever logic depends on it behaves as though the user never touched the filters.

The usual fragment pattern fits here. I'll write the boolean in onSaveInstanceState under a new key constant in the companion object, next to BUNDLE_PUBLICATION_CODE, and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I'm not moving it into a ViewModel, since one boolean doesn't justify that. The restore has to run early, before any view or menu code reads the flag. A test should set the flag, recreate the fragment, and check that it is still true. It should also check that a fresh launch without saved state starts with false.